The in-app web pages, such as the received-letters list and the scoop-bottle page, are opened from absolute addresses typed into each screen. Those hosts disagree from screen to screen. All of these pages should load from one configurable server base, so changing or correcting the host is a single-place edit.

Right now startCommentDetailActivity in MyMessagesActivity puts a full hard-coded address into the "dataUrl" extra for the letter list before launching WebViewActivity. The bottle_share pages elsewhere (AccountFragmentController, HomeFragment, ScoopBottleActivity) do the same thing, and they don't even agree on the host. The font download in DownloadService takes its base from a string resource. The root problem is that each call site holds its own host. I plan to route all of these through NetManager.pageUrl with a relative path like "bottle_share/letter_list/index.php". That is better than adding another string resource or a constant local to each class, because NetManager already owns the network setup.

The helper takes a relative path, so I need to check that it joins base and path with exactly one slash. That matters for the font case too, where the resource value gets wrapped and File.separator plus the font name is appended afterward. The import goes next to PushManager. A test should check that pageUrl with a leading-slash-free path gives the expected full address. It should also check that the letter-list intent carries that address and the title "收到来信".